When an XML element name is recognised by a marshaller but reading its value fails with an IllegalArgumentException, the error is swallowed. The element then goes to the superclass or is reported as unknown, which hides the real problem. Genuine value errors should reach the caller.

In EAupCdrAllocationMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, such as _portion.fromXml. The catch for IllegalArgumentException is empty. It cannot tell a name that valueOf rejects from an IllegalArgumentException raised while parsing a known element's content. In the second case, result stays false and the node is retried against the superclass. That either gives a misleading "unknown element" style failure or hides the bad value.

I hoist the attribute variable out of the try and start it at null. In the catch, I rethrow if it was assigned, because that means valueOf succeeded and the failure came from reading the value. An unknown name still leaves it null, so the fallback to super.attributeFromXml is unchanged. I could have split the try into two blocks, but this keeps the edit small and the same in every marshaller with this pattern. The other marshallers need the same treatment, and any comment that says value errors are caught needs rewording. A test should cover three cases: an unknown element still falls through to the superclass; a known element with a malformed value propagates the original IllegalArgumentException; a valid portion still sets the value.